Several adapters and dialogs call setVisibility and compare getVisibility against bare integers like 0 and 8. Readers have to remember what each number means, and some spots carry comments just to explain it. The visibility code should read clearly without those comments.

In the tag adapter's bind logic, the last item shows the tag icon with setVisibility(0), and earlier items hide it with setVisibility(8) when there is more than one item. Those numbers are the values of View.VISIBLE and View.GONE, so behavior is correct, but it only reads clearly to someone who knows the constants. The same pattern appears in the saved-documents adapter, the edit-tags adapter, the course dialog adapter, the course questions fragment and the Kotlin dialog. In several of those, comments explain what 0 or 8 means. Switching to the named constants makes those comments redundant, so they can be trimmed while the remaining explanation stays.

The swap is purely textual, because the constants have the same values. No branch or comparison changes, including the getVisibility checks in exploreButtonTapped and the dialog's frame. Each file needs View imported, and I still need to check that. Since runtime behavior is identical, no new test is needed beyond making sure everything compiles and the existing UI behavior holds.